The Hilt fragment base classes override getDefaultViewModelProviderFactory with the return type ModelProvider.Factory instead of the androidx.lifecycle ViewModelProvider.Factory that the framework method declares. These overrides should use the framework's factory type so that they match what the fragment superclass expects and the injected view-model factory plugs in.

In HiltFragment, getDefaultViewModelProviderFactory declares ModelProvider.Factory both as its return type and as the type of the local that holds super's result. It then builds an injecting factory from the fragment entry point's internal factory and falls back to that default. The superclass method belongs to androidx, so its return type is ViewModelProvider.Factory. Declaring ModelProvider.Factory probably either fails as an override or depends on a type that only happens to line up. I will switch the signature and the local to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I am not wrapping or adapting ModelProvider, because the right fix is to use the framework type directly.

The same mismatch appears in every Hilt-style fragment and bottom-sheet base class, so I am fixing all of them in the same way. I will also check that the wrapping factory the body returns is itself typed as a ViewModelProvider.Factory. A test should confirm that the override compiles, that an injected view model resolves through the keyed factory, and that a view model not in the keys falls back to the default factory.